The shot-input fields on CameraData have misleading names: the aim angle is called barHeight2, the spin values frameCounter and inningsCount, the power zoom, and the shot direction ballOrder. Tests and game code that drive a shot read as nonsense. The fields need names that say what they hold, with behaviour unchanged.

In the aiming state (case 1), GameApp adds to and subtracts from barHeight2 using the arrow keys and wraps it into 0..65536. In case 2, it moves frameCounter and inningsCount as horizontal and vertical spin and clamps both to ±65536. PoolGame.shootCue puts the power in zoom and the direction in ballOrder. readCue and writeCue then stream these values. The survival test and RulesTest.strike set the same fields between FIRE taps, so anyone reading them has to know that "zoom" means shot power. I am renaming the fields, not adding aliases, because keeping the old names would leave two meanings for one value.

Each use must change together: GameApp, PoolGame, VenueScreen (which reads the direction for its ray), both tests, and any files not yet checked. The order in readCue and writeCue must stay as it is, with direction, spinX, spinY, then power, so saved cue data still loads. The tests should keep asserting the same controller states, 1, 3 and 4, after each tap.